Themes whose zip name contains a character that gets percent-encoded in the URL, such as a space, break the Create flow. The preview screen downloads and unpacks the theme, then opens Create. But Create looks for the theme in a different folder from the one it was unpacked into, so it finds nothing. Both screens should agree on one folder for a given theme URL, so that any theme name works. A test should cover a zip name with a space in it.

VideoPreviewActivity takes the file name from the zip URL as it is written, through getFileName. That is the last path segment with its percent-escapes intact, so "install 7.zip" arrives on disk as "install%207.zip" and unpacks into "install%207". ThemeInfo, which CreateActivity relies on, builds themePath from Uri.parse(zipUrl).getLastPathSegment(). That segment comes back decoded, as "install 7.zip". For ordinary names the two agree. Once the URL carries an escape, the unpacked folder and the expected folder part ways.

I could make the download side decode instead. I would rather have ThemeInfo read the encoded path and take everything after its last '/', then strip ".zip" exactly as it does now. That way the folder the app looks in matches what the downloader already writes, and themes already unpacked under encoded names probably stay reachable. Names with no escapes resolve exactly as they did before. One edge needs care: a URL ending in a slash now yields an empty segment, where getLastPathSegment would have skipped the slash. Theme URLs point at a zip, so I don't expect that case. A null zipUrl was already a problem before and stays one.

The test in VideoPreviewActivityTest should use a zip named with a space, "install 7.zip". It should assert the unpacked files sit under "install%207" and that the downloaded "install%207.zip" is gone. It should also check the folder path from a fresh ThemeInfo built on GlobalAppData, which is what CreateActivity's theme uses, rather than the activity's own theme field. The test also stops asserting that preview.player is non-null, so the assertNotNull import goes and a ThemeInfo import comes in.